The generated binding classes in the databinding package, FragmentStepAnimV3Binding among them, depend on a view-lookup helper and a ViewBinding interface from packages that are not AndroidX. The packages also differ between classes: some use views.ViewFinder, some use viewutils.ViewFinder, and one implements an interface with an unclear name, a_2. The bindings should use the standard AndroidX view binding interface and lookup helper, so that they build against the usual library and behave the same as ordinary generated bindings. Every required-view check, its order, and the missing-view error must stay as they are.

FragmentStepAnimV3Binding imports views.ViewFinder and viewbinding.ViewBinding. It finds each child of the inflated root with ViewFinder.findChildViewById, which takes the id first and the root view second. The lookups run as a nested chain: linearLayout, errorLayout (wrapped right away in ItemSolveErrorV3Binding.bind), frameLayout, titleBar, titleBarAlt, webView. Before each lookup, i is set to that view's id, so the exception at the end reports the first view that is missing. The cause of the problem is only the dependency on non-standard helper packages. The lookup logic itself is fine.

I will switch to androidx.viewbinding.ViewBindings.findChildViewById and androidx.viewbinding.ViewBinding. The AndroidX helper takes its arguments in the other order, root first and id second, so every call needs its arguments swapped and not just a renamed class. A wrong order would not compile, because a View and an int cannot be mixed up silently, but each call site still needs checking. I will keep the nested-if structure, the casts, and the bookkeeping of i exactly as they are. That way the order of lookups and the id in the error message do not change. I am not rewriting the method into a labeled-break form like some sibling classes use. That would be a larger edit with no benefit for this task.

The same migration covers the other binding classes. Some use viewutils.ViewFinder.findChildView, and FragmentConceptV3Binding implements a_2, which should become ViewBinding. Other bindings probably carry the same imports, so I will search the package for any remaining ViewFinder references. A test should inflate the layout and check that every field binds. It should also check that removing one required view, such as titleBarAlt, makes bind throw naming that id, and that a root that is not a ConstraintLayout still fails the cast.